In the service-time picker's item click handler, the list of day labels for today, tomorrow and the day after is held in a local called `data`. It sits right next to the `datas` field that holds the slot lists A, B and C. The two names are nearly identical, which makes the handler easy to misread and easy to break when edited. The local should get a name that says it holds day labels. Nothing the user sees should change.

When a slot is clicked, the handler calls TimeUtil.getDay() and stores the result in a local named `data`. It then checks which tab is selected through todaySelected, tomorrowSelected and houtianSelected. It also checks that the slot at `position` in the matching list from `datas` has getIsOrder() equal to 0. If so, it builds the "time" extra from the day label at index 0, 1 or 2 plus a space and that slot's getServiceDate(), sets RESULT_OK and finishes. The trouble is purely one of reading: `data.get(0)` and `datas.getServiceDateListA()` appear in the same expression, and one stray or missing "s" would compile and pull from the wrong object.

I am renaming only the local, to `days`, because it is scoped to this method and touches nothing else. Renaming the `datas` field would spread across the class, and maybe other code, for the same gain. The string built, the index-to-tab pairing, the isOrder check and the result handling all stay exactly as they are. Nothing outside this method needs to change. No new test is needed, but an existing check that the returned "time" extra pairs the right day label with the selected tab's slot would confirm the behaviour is unchanged.